Several exchange callers (ServiceExportTask, FiscalDocumentSync, ProductSyncMapper) put numbers into a typed list and expect the exchange's own error when a type does not match. Today TypedList offers them no number-specific way to add. They need one, and a plain int should just pass an INTEGER list's check.

Today TypedList.add(Object) checks the value's type and appends it. The short alias a(Object) forwards to add and carries a "Same as add" comment. Some of the exchange's callers want to add an Integer and have the failure surface as DataExchangeException, which they catch or pass on. The exception now extends DataException2, so ServiceExportTask can still catch the mismatch as DataException2 after its exchange handlers. I am adding add(Integer), declared throws DataExchangeException, and add(int), which boxes with Integer.valueOf.

Both overloads must cast to (Object) when they delegate. Without the cast, add(Integer) would call itself, and add(int) would resolve to add(Integer). Adding overloads has a cost: any existing call with an Integer or int argument now binds to the new method. If an Integer call sits outside a try or a throws clause for DataExchangeException, it may stop compiling, so every such caller needs a look. The call inside a(Object) still resolves to add(Object). Tests should check that an int goes into an INTEGER list and is stored boxed, and that an Integer added to a list of another type raises the error the callers catch.